The error, success and warning dialogs throughout the app go through a helper with an unclear name inside the androidx emoji2 package, unrelated to dialogs. Callers should use a clearly named helper in the app's own dialogs package, with identical on-screen behaviour.

Right now, when creating a collection fails, ActionClickListener calls androidx.emoji2.text.s_2.c with the error_outline icon and the create-error string, then breaks out. Otherwise it calls the same method with the done icon and the success string before sending the library reload broadcast. Other callers use it the same way: collection save and delete, the file picker's warning paths in TaskRunnable, and backup results in BackupRestoreActivity. BackupRestoreActivity also calls s_2.b with a string resource id and a trailing 0. The name says nothing about the job, and the androidx.emoji2 package implies library code.

I want one clearly named entry point, app.dialogs.MessageDialog.show. It probably needs overloads for a resolved string with an optional detail and for a resource id, so both s_2 variants can go. I am moving rather than wrapping so no caller keeps the old path, and the s_2 imports disappear. Arguments stay the same, including the null detail and exception messages. A test should check that each path shows the same icon and text as before, and that the create-error path still skips the success dialog and the reload broadcast.